In the spelling game, once a round is lost because every life is gone, tapping "next game" leaves the new word unplayable. Letter taps on the fresh word should count again: a wrong letter should cost a life as usual. Today a lost round effectively breaks the rest of the session.

When lives reach zero, SpellingGameActivity switches its mode away from normal play so the next tap or button moves on. The method that sets up a new word resets canInput to true, replays the sound if checkBoxReplay is checked, and loads currWord into spellView and tvMean. It never puts mode back to MODE_NEXT, so the activity probably keeps treating key presses as if the round had ended. Setting mode = MODE_NEXT next to canInput = true in that setup path fixes this. Doing it there covers every way a new word gets loaded, not only onNextGame, so I prefer it to patching each caller.

In StudyTest I extend the game scenario. It presses letters absent from spellingWord(game), counting up from 'a', until lives(game) hits 0. Then it calls onNextGame(null) and finds a letter missing from the new word. Pressing that letter must bring lives to 6, one below the 7 the test sees earlier. That proves input is live again and misses are counted.